The order-success dialog's view binding looks up its views through a helper, `c_2`, whose name and methods `a` and `b` are unclear. Nobody can tell what each lookup does, and the code probably does not line up with the published Butter Knife API. I want the binding to use Butter Knife's own named lookup helpers, like the other fragment binders, and to behave exactly as it does now.

Right now the `OrderSuccessfulDialogFragment_ViewBinding` constructor does three things. It fills `orderSuccessfulDialogCV` (a `CardView`) and `orderNumberTV` (a `TextView`) through `c_2.b`, which takes a class argument. It finds the close and go-home views through `c_2.a`, which takes only a message. It then attaches `DialogCloseClickListener` and `OrderSuccessfulClickListener` to those two views. From how they are called, `b` is the typed required lookup and `a` is the untyped required lookup. So the natural mapping is `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I'm taking the library's helpers rather than giving `c_2` clearer names, because every binder in the project shares this pattern. `BuyAmcDialogFragment_ViewBinding` and `ProfileFragment_ViewBinding` get the same import swap, and the remaining binders still need a look.

I keep the message strings such as "field 'orderNumberTV'" and "method 'dialogCloseAction'" unchanged, so a missing view is still reported by name. The listener wiring and the `dialogCloseView` and `goToHomeView` fields stay as they are. The other binders also cast a view they have already found, for example the spinners and `profileMenuIconIV`. Whether those four-argument calls match a real `Utils` method still needs checking, but this file has no such case. A test should inflate the dialog layout and bind it. It should then check that both fields are non-null and of the right type, and that clicking each button reaches `dialogCloseAction` and `goToHomeAction`. Binding against a layout missing one of these ids should fail with a message naming that field or method.